The row binding classes, including RowPutBoxBinding and its siblings for palpate, service, kindle and ready rows, cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(id). Because findViewById is generic, these casts are redundant. They add noise and probably trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the redundant casts, with no change in runtime behaviour and no change in which views are bound.

In bind, each view is looked up with rootView.findViewById(id) inside the missingId labelled block. The result is then checked for null, and the block is broken out of when a view is missing, which leaves id pointing at the failed lookup. Every lookup wraps the call in an explicit cast to the declared field type: TextView, ImageView, ExtendedFloatingActionButton, MaterialCardView or RoundedImageView. findViewById returns a type parameter bounded by View, so the assignment target's type already drives inference. The explicit cast is redundant. I'll drop it in every lookup and keep the declared variable types, the null checks and the break missingId flow as they are.

One point I want to be sure of is the existing comments. They say a view with the right ID but the wrong class fails the cast with ClassCastException rather than the null check. That still holds, because the compiler inserts a checkcast for the inferred type, so those comments stay accurate. Nothing else in these methods needs to change. The same edit applies to the sibling bindings: RowPalpateBinding, RowServiceBinding, RowKindleBinding, RowReadyBinding and probably others. The change is purely syntactic, so existing inflation tests should pass unchanged. A test worth keeping covers a layout that lacks one ID, which should still report that ID as missing.